Closing the bottom coupon-selection dialog can crash with a NullPointerException when it is dismissed before onCreate has run, because the timer handler does not exist yet. Dismissing the dialog should be harmless at any point in its lifecycle.

Right now myHandle is created only in onCreate, where a MyHandle is built and the first tick is scheduled one second later. The dismiss() override logs a message, then calls myHandle.removeCallbacksAndMessages(null) with no check, and only then calls super.dismiss(). If a caller dismisses the dialog before it is ever shown, or before onCreate has run, myHandle is still null and dismiss() throws. A comment in onCreate even records that dismiss() depends on the handler being set there, which is exactly the fragile assumption.

I considered creating the handler earlier, for example in the constructor. But a guard in dismiss() is smaller and keeps the loop's start tied to onCreate. So I cancel pending messages only when myHandle is non-null, still call super.dismiss() in every case, and drop the now-false comment. A test should dismiss a dialog that was never shown and expect no exception. It should also check that a shown dialog stops ticking after dismiss.